A library song in the app.ui4 item lists, shown through ItemRowContent, has no row of its own in ClickableRowKt. Playlist summaries and songs already get a ClickableRow, but a MediaItemInfo does not, so these lists have no single way to draw it. A library song should appear like any other song row: its title, its artists joined by commas, its badges, then its trailing content. The class doc should also list this row among the rows the file covers.

ClickableRowKt already holds ClickableRow overloads that build a title and an artists line and pass them to the shared row helper, along with modifier, badges and trailing. Each one only forwards badges and trailing when they are a Function3, and passes null otherwise. None of them takes a MediaItemInfo, though ItemRowContent has library songs of that type to show. So I am adding an overload that takes a MediaItemInfo and has the same parameter list as its song sibling, which keeps the call sites in ItemRowContent uniform.

The data is nested. The title comes from song.song.title, and the artists are song.artists, a list of entries of type RequestSettings, each with a name. That type name is unclear for artists, but it is what the field holds, so I read .name from each entry. I join the names with ", " and skip the separator before the first one. If artists is null I pass an empty string and do not throw. The other flags (showInLibrary, the icon flags, thumbnail, active, playing, shape) go unused here, as they do in the sibling I copy from. I am leaving that behaviour as it is.

In ItemRowContent the super(4) call has to come first in the constructor, before the fields are assigned. I will also extend the class doc.

A test should check that the title comes from the nested song. It should check that several artists become "A, B", that null artists give an empty subtitle, and that a badges or trailing value that is not a Function3 ends up as null.